The car details screen's policy section takes its state from the `policystate` package's `CarScreenState`, `PolicyEmpty` and `PolicyLoading`. Its success case already comes from `app.policy.result.PolicySuccess`. The state type is split across two packages, and the section reads a field off the success result that does not match the shared result model. Move the section onto the single `app.policy.result` policy-state model so loading, empty and success all come from one place.

Today `renderPolicySection` takes a `CarScreenState` and imports `PolicyEmpty` and `PolicyLoading` from `policystate`. It already uses `PolicySuccess` from `app.policy.result`, so its cases come from two packages. The `app.policy.result` package now has its own `PolicyState` with `PolicyEmpty` and `PolicyLoading` singletons implementing it. So I'll point the imports there and change the parameter type to `app.policy.result.PolicyState`. I considered keeping `CarScreenState` and adapting to it, but that would keep two parallel hierarchies alive. In the success branch, the details come from `success.policy` rather than `success.details`. I'm assuming that is what the shared `PolicySuccess` exposes, and that it is what `renderPolicyDetails` expects. I should confirm that before relying on it.

The composer flags stay untouched, including the literal 8 passed for the details slot. The `INSTANCE` comparisons should still hold, since the new types are also singletons. Callers have to change with this. `MultiActionLambda` casts its argument to the new `PolicyState`. `GarageStateReducer` probably needs to produce the new `PolicyEmpty`, and any other producer of `CarScreenState` needs a look. A test should check that each of loading, empty and success renders its branch from the new types, and that the success branch passes the policy through to `renderPolicyDetails`.